The GUI probe tests for the simulator's menu actions (Cheque Consultar and others) are unreliable. Typed input can land before the operation's dialog is open, or the probe can stall once a modal window appears. Each test should wait for its own dialog before entering fields, so runs are deterministic.

Today the Cheque Consultar test's click script goes straight from the menu item Cheque>Consultar to the type: steps. ProgramProbe then calls lo_button.doClick() directly. When that click opens a modal dialog, the probe's loop is held until the modal closes, so it cannot go on typing or clicking. Even once the click no longer blocks, nothing guarantees the "V&SPagueClient - Cheque Consultar" dialog is showing when the first type: step runs, so the text could go to the wrong window. I'll have ProgramProbe queue the click with SwingUtilities.invokeLater. I'll also insert a "=DIALOG V&SPagueClient - Cheque Consultar" wait step right after the menu step. The same kind of dialog-wait step already appears in the Conta Pagar script.

The other tests need the same treatment with their own dialog titles. Reimprimir, Cancelar and Conta Pagar each get one wait. Extrato Transação needs two waits because the password dialog comes before the statement dialog. The title has to match exactly. For example, Conta Pagar's first dialog is "Pagamento de contas" in lower case, which is probably a different window from the later "Pagamento de Contas". The test should still check for PROBE CLICK Processar and an approved-transaction message.